The layout managers used by the nested lists (book and article detail children, home rows, identify info sections, price info and others) have opaque, position-style class names. They should get names that say which list each one serves, so the code is easier to read. Behaviour must not change.

Right now BookDetailAdapter builds each child holder's nested LsRecyclerView with setHasFixedSize(true) and a layout manager named BookAdapter$onCreateViewHolder$2$1$1, created with orientation 1. That class extends LinearLayoutManager. Its constructor calls super(null, i, false), and it overrides one method to always return false. The name says nothing about its role. It also reads like a nested anonymous class, which makes the adapter harder to follow. The article detail class of the same shape has the same problem. I'm renaming this one to ArticleChildLayoutManager and the article one to BookChildLayoutManager, and each renamed class ends up in the package of the feature that uses it.

The two bodies are identical, so I could merge them into one shared class. I'm keeping one per feature so each screen's list behaviour can change on its own later. This is a pure rename. The null context, the orientation argument and the false override all stay as they are. Every call site and import has to follow, including the CalsaVio, home, identify-info and price ones. A test should check that the nested book list is still a vertical LinearLayoutManager with the same overridden result, and that the project still compiles with no stale references.